The click listener that handles the oral-sheet digit keys, poem-line reordering checks, the dictation launch and pinyin tile taps is cluttered with explicit casts wherever it reads an element from a collection on its host activity. These casts make the checks hard to read. They also hide mistakes a compiler could otherwise catch, because a wrong element type would only fail at run time. I want these reads to rely on the collections' declared element types, so the code is shorter and type errors show up at build time. Behaviour must stay exactly the same.

Today the listener reads elements with explicit casts at each site. It casts sheetActivity.rows.get(activeRow) to OralSheetActivity.SheetRow before capping the row's input at four characters. It casts both selectedLines and currentLines entries to PoetryRepository.PoetryLine to compare line_index values. It casts currentLines.get(0) to pull the first line's text for the wrong-answer record and the toast. It casts dictationActivity.extraList to ArrayList<String> before iterating pinyins, and it casts tiles.get(position) to PinyinMatchActivity.TileItem. Sibling listeners and ProblemStore have the same pattern for turns, questions, moveHistory, groups, selectedOrder, typedLetters and hiddenIndexes.

Removing a cast here only compiles if the field or the method result already carries the element type. So I am relying on those host-activity collections being declared with their element types, such as a list of SheetRow, of PoetryLine, of String or of TileItem. Those declarations still need a look, and probably get tightened alongside this. Where the declared type is still a raw list, dropping the cast here would be a compile error, not a silent change. That is the safety I want.

I could leave the casts in place. That would be harmless at run time, but the casts are redundant once the types exist, and they would quietly keep working if someone later changed an element type, because the checked cast would only fail at run time. I could also add local typed variables that wrap each raw field. That spreads unchecked conversions around instead of fixing the source. Typing the fields once and reading them directly is the smallest and clearest fix.

Runtime behaviour should be identical. With generics the compiler still inserts the same checked cast on get, so a wrongly typed element would fail at the same point as before. The surrounding conditions stay as they are: the paused and empty-rows guard before indexing activeRow, the input length check against 4, the loop bound of currentLines.size() while indexing selectedLines, and the position bounds and inputLocked check for tiles. The for-each over extraList changes only its static type. It still builds the pinyins ArrayList before launching the reader or the game. In the other files, the now-unneeded TextView and ArrayList imports can be removed.

A test should pin down that nothing moved. Typing a fifth digit into a row holding "1234" is still dropped. A reorder whose picks match currentLines by line_index counts as correct, and any mismatch records the first line's text with the poem id under "篇章排序". A tile tap on the selected tile deselects it. Beyond that, the main check is a clean build with no unchecked-cast warnings at these sites.